Several live-streaming dialogs (the PK rank list, the PK invite-user list and the visitors list) switch their refresh list into its error or normal display by passing bare integers to the list's state setter. Readers cannot tell what those numbers mean, and they silently break if the state values ever change. The calls should say which state they mean, with behaviour left exactly as it is.

Right now, in LivePKRankDialog, both the empty-result listener and the refresh-error listener call mBinding.recycler.setState(1) before clearing the adapter or showing the failure message. The sibling dialogs do the same, and LiveUserVisitorsDialog also calls setState(0) after a successful replaceData. The meaning of 1 and 0 lives only in the refresh layout's implementation, so each call site relies on a magic number. I want the named state values from BaseRefreshLayout used instead: STATE_ERROR for the empty and error paths and STATE_NORMAL for the success path. That ties the dialogs to the layout's own definition rather than copying its internals.

This should change no behaviour. I still need to confirm that STATE_ERROR is 1 and STATE_NORMAL is 0 in BaseRefreshLayout. If they differ, the empty state would stop appearing. Each file needs the BaseRefreshLayout import. I also need to search for other setState calls that pass a literal. No new test logic is needed. A check that the empty and error refreshes still show the error view with its message covers it.